On a long/short debate's detail screen, after I tap "more" to load more reasons, a refresh or sending a new reason reloads the comments from the page I last paged to instead of from the start. If paging used up the last page and the "more" footer went away, it also never comes back after a later reload, even when a full first page is shown again. The debate list's refresh has the same page problem.

The activity keeps a `page` counter that the "more" click advances. Refresh on btn_refresh clears mCommentList and calls getDK(aid), and the detail reload ends in a comment load. The path after a sent comment calls getDKComment(aid, type, page, limit, false). Neither resets `page`, so both reload from whatever page the user reached. I reset `page = 1` in both places rather than passing 1 at the call. The counter has to match what is on screen, or the next "more" asks for the wrong page. LongShortReasonActivity's refresh gets the same reset before getXYZLData.

The footer is built only when mCommentList.size() >= 4 and is_add_footView is set. That flag blocks a second footer on refresh. But the "more" handler re-adds the footer only when mCommentList.size() == page * limit. Once it drops the footer, nothing seems to turn the flag back on, so later full loads never rebuild it. After each "more" load I set is_add_footView from lv_content.getFooterViewsCount() == 0. A footer that is still attached keeps it false and prevents duplicates. A missing one lets the next full load build it. I'm reading the count straight off the list rather than keeping a second flag. A test should open a debate, tap more, then refresh. It should check that the first page comes back, that there is exactly one footer, and that "more" loads the second page again.